The card verification screen is one of the last screens still built on the old NFC activity base class and the old card-result helper. The rest of the app now reads cards through the shared base activity, its card reader listener and the shared card utility. So Verify is out of step and depends on code that is being retired. Verify should move onto the same card-reading foundation as the other screens. What the user sees for a scanned or synced card must not change: name, card type and colour, status, expiry or cancelled date, photo, qualifications and card images.

Verify currently extends MyNFCActivity. When a card is read, onCardRead turns the AsyncTaskResult<ReadCardTaskResult> into a CardResult through AppUtils.fromReadResult. The sync callback does the same with AppUtils.fromSyncResult. The screen then reads CardResult's status, person and cardInfo. It gets the front and back card images from static helpers on MyNFCActivity and asks AppUtils.isCardInvalid whether the date row should go red. The other screens have already moved to lib.app.core.BaseActivity plus lib.app.core.nfc.CardReaderListener, and to pelnoto_shared's CSCSUtility. That leaves this screen as the odd one out, tied to a base class and result type that are going away.

The fix is to follow the same pattern as the other screens. Verify will extend BaseActivity and implement CardReaderListener next to View.OnClickListener. The card images will come from BaseActivity.getCardFrontImage and getCardBackImage. Both callbacks will build a CSCSUtility.CardInfo: getCardInfo on the read path and getCardInfoFROMAPI on the sync path. The field mapping works like this. The status string that decides the red branch lives in cardNum, which is an unclear name for a status. The person, whose GetFullName feeds the welcome text, is iCardInfo. Type, Colour, CancelledDate, ExpiryDate, Photo and Bottom come from cscsCardInfo. CSCSUtility.cardExpiredOrInvalid takes the place of AppUtils.isCardInvalid. The AppUtils import moves to lib.common.base.tools.helpers.

I could keep CardResult and write a small adapter from CardInfo into it. That would keep the body of the screen untouched. But it would preserve exactly the old type this work is meant to drop, and the other migrated screens work with CSCSUtility directly. So I'll rename the accesses in place instead. This also keeps both callbacks visibly parallel, which makes it easier to check that they still match.

The behaviour has to stay the same. Only the exact, case-sensitive strings "Card Not Valid" and "Card Has Expired" take the red branch. Every other value is formatted through cscs_verify_card_details1 together with the full name, type and colour, so the person and card details must be present in that case. The status field must not be null, and neither may CancelledDate, because its length is checked. A null Photo leaves the previous image in place. Bottom and ExpiryDate still go through Html.fromHtml. I want to confirm that cardExpiredOrInvalid really means the same thing as isCardInvalid. If it is broader, for example if it also treats an expired card as invalid, the date row would turn red in more cases. The comments that talk about "status" now describe the field cardNum, and I should keep that meaning consistent.

Beyond the swap itself, a few things still need a look. I should confirm that BaseActivity actually sends card read and sync results to a CardReaderListener. I should check that the callback signatures match what the interface declares, so the methods aren't silently orphaned. I should check whether anything else in this file still uses AppUtils. And any reference to MyNFCActivity from elsewhere that expects Verify to be one has to go.

A test should drive both callbacks with crafted results. A card with a normal status should produce white text containing the status, full name, type and colour. "Card Not Valid" and "Card Has Expired" should each show alone in red. A non-empty CancelledDate, or an invalid card, should make the title and value red and show CancelledDate. Otherwise the row should be black and show ExpiryDate. A null photo should leave the existing image untouched. The read and sync paths should give identical screens for equivalent data.